The popup that drives the search-type menu in the goods center list screen, and the "more" action menus on the document screens (purchase inbound, purchase payment, channel return, shift out, purchase expense, and others), are all held in a variable called mWeiboPop. The name has nothing to do with what the popups do and probably comes from a library sample. It misleads anyone reading or searching the code. These variables should carry a name that says they are menu popups. Behaviour must stay exactly as it is.

In this activity, mWeiboPop is a private EasyPopup field. It is built once with the layout_doc_event_search content view, the TopPopAnim animation, outside-touch dismissal and a 0.4 dim value. The RecyclerView rv_doc_event is then looked up inside it, and it lists the search types 商品, 条码 and 助记符. Clicking an item dismisses the popup, stores searchType and updates tvSearchMore. Tapping tv_search_more shows the popup as a drop-down under the label, shifted 12dp to the right. Nothing in that flow has to do with Weibo, so the name is simply wrong for what the object is. It also recurs as a local variable in the initMorePopup-style methods of many document activities, where the same pattern builds the "more" menu behind the nav image.

I'm choosing mMenuPop because it describes the role every one of these popups plays, a small dropdown menu, and one shared name keeps the activities consistent with each other. A more specific name per screen, such as a search-type popup here, would be more precise. But it would break the uniformity that makes this copy-pasted pattern easy to grep. Pulling the setup into a shared helper is also tempting, but that is a larger refactor with behaviour risk, and it is out of scope for a rename.

The change is purely mechanical: the field declaration, the assignment, the findViewById call, the dismiss in the click listener and the showAsDropDown call. Every use has to be updated or the file won't compile. In the other activities the variable is local, and lambdas and anonymous classes capture it, so it must stay effectively final. A rename doesn't affect that. I still need to search the whole project for any remaining mWeiboPop. No new test is needed; a successful build and an unchanged popup position and dismissal on tap are the checks.